The listener classes for the RN debug screen carry dollar-numbered names such as TYRCTBeforeActivity$3. From the name alone there is no telling which switch or button each one handles. Give each a name that says what it listens to, so the activity wiring reads clearly.

This class implements CompoundButton.OnCheckedChangeListener and keeps a reference to a TYRCTBeforeActivity. In the activity's setup it is attached to universalSB, the switch whose initial state comes from the "tyrct_universal_panel" preference for the device. Its name, TYRCTBeforeActivity$3, only gives an order number. The $1 and $2 siblings already have descriptive names, and so do the former access$000 accessors in TYRCTBeforeActivity and SmartDeviceActivity. I'm renaming it TYRCTUniversalPanelSwitchListener, after the switch it serves, instead of some generic numbered scheme.

The class declaration and the constructor both change. The body stays as it is, and so does the field holding the activity. I could fold the listeners into lambdas inside the activity, but that is a larger change in behaviour and structure. A plain rename keeps the risk low. The TYRCTUniversalPanelSwitchListener(this) call in the activity already uses the new name, and I still need to check the project for any other references to the old name. A test that builds the activity and toggles universalSB should show the same preference behaviour as before.